The quiz list adapter decides which view holder to build, and which list items are adverts, by comparing raw integers like 1, 5, 13 or 15 against each item's type. Nothing in the adapter says what those numbers mean, so readers must look elsewhere to decode them. A typo or renumbering could silently send an item to the empty fallback holder or miscount adverts. I want the adapter to refer to quiz item types by the named constants the quiz model already defines, with exactly the same mapping and advert placement as today, so the code reads clearly and stays in step with the model.

Right now onCreateViewHolder switches on the integer viewType. 1 builds the title holder, 2 the lead, 3 the loader, 4 the start button, 5 the question header, 6 and 7 the photo and no-photo question holders, 8 the answer, 13 the share button, 14 the slide photo answer, 15 the DFP advert and 16 the header image. Anything else falls through to EmptyViewHolder. getAdvertisementTypeForPosition then filters data twice for items whose type equals 15. It counts every advert in the list and the adverts below the given position, which yields the advert's zero-based order among all adverts.

The problem is that these numbers have no names here. One hint is the comment saying view types are the values of QuizListItem.type. The same 15 appears in three places, and nothing ties any of them to the model. If someone edits one occurrence, or the model's numbering moves, the compiler won't complain. The adapter would quietly render an empty row or place adverts with the wrong placement type.

The quiz model package already has a QuizItemType holding named type values, and I only need to import it from there. Because the branches sit in a when over an Int, and the filters compare against an Int type field, those members must be plain Int constants, not enum entries. I should confirm that. More importantly, I need to check each value against the literal it replaces: TITLE 1, LEAD 2, LOADER 3, START_BUTTON 4, QUESTION_HEADER 5, QUESTION_PHOTO 6, QUESTION_NO_PHOTO 7, ANSWER 8, SHARE_BUTTON 13, PHOTO_ANSWER 14, DFP_ADVERT 15, QUIZ_IMAGE 16. A single mismatch would change behaviour while looking like a pure rename.

Defining a fresh set of private constants inside the adapter might seem quicker, but it would just move the duplication, and the model and adapter could still drift apart. Turning the type into an enum would be stronger, but it would touch QuizListItem and every producer of items, which goes well beyond this cleanup. Reusing the model's constants keeps the scope to this one file and makes the model the single source of truth.

The edge cases stay as they are. Values with no branch, such as 9 through 12 or anything unknown, still reach the else branch and EmptyViewHolder. The slide photo answer holder is still created with an empty string argument, as its comment says. The advert counting logic, including the subList from position + 1, keeps its bounds and arithmetic; only the comparison target gets a name. The nearby comment still talks about "type-15" items. It stays accurate as long as DFP_ADVERT is 15, though it could mention the constant instead.

A test should pin the mapping. For each named type, onCreateViewHolder should return the expected holder class, and an unmapped value should yield EmptyViewHolder. For adverts, a list with several DFP_ADVERT items mixed among other types should give the same zero-based order, and so the same AdvertisementPlacementType, for each advert position as before. That catches any constant whose value differs from the old literal.